The food list page is out of step with the view model and the shared list and empty-state components it uses, whose functions and parameters are being renamed to a new, more descriptive naming scheme. Until the page's call sites match those names, the module does not build, so the food list, its paging, and its empty states cannot ship. The page should call the view model and components through their current names and behave exactly as before: same state, same item clicks, same loading of further items on scroll, and the same empty states and buttons.

FoodListPage reads its state through viewModel.observeState() and hands the page's items to FoodItemList using the parameters items, onFoodItemClick, bottomPadding and footer. It computes the bottom padding from dimension resources depending on foodListState.shouldShowAds. When the list nears its end, listState.OnBottomReached(6) launches viewModel.reloadFoods(). The empty states use FoodEmptyState with message and footer, and BrandedEmptyState with image, backgroundColor, buttonLabel and buttonAction. All of these are names that the view model and the shared components are dropping in the wider rename. The sibling screen is already moving to names like selectPage, goToCreateMeal, updateSearchQuery and resetSearch, so this page is one of the remaining call sites.

The job is a rename at the call sites, with no change in behaviour. The state accessor becomes collectState(). The pagination call becomes loadMoreRemoteItems(). FoodItemList takes foodItems, onCardClicked, bottomSpacing and bottomContent. FoodEmptyState takes description and content. BrandedEmptyState takes foregroundImage, backgroundTint, buttonText and onButtonClick. title, description, backgroundImage and buttonColor keep their names. Every argument here is already passed by name, so I only swap labels and leave the values and their order alone. The resource IDs, the shouldShowAds condition, the footer selection logic and the pager scrolling inside the button callback all stay as they are.

I could add deprecated aliases on the components or view model so both the old and new names compile. That keeps two vocabularies alive for no gain, because every caller is being updated together anyway. The simplest path is to match the new signatures directly.

A few things need care. FoodListPage keeps its own bottomPadding: Int parameter. That one is unrelated to FoodItemList's new bottomSpacing, so I must not rename it by accident. The one rename that could hide a semantic change is reloadFoods becoming loadMoreRemoteItems. The surrounding comment says the call loads more foods on scroll, and the new name fits that. Still, I should check that the new view model method appends the next page the same way, and does not also clear or refetch the list, because it fires from the bottom-reached effect. I also need to confirm that collectState() returns the same state type, still exposing shouldShowAds and searchQuery, which the empty-state branches read. In noInternetConnectionFooter, FoodEmptyState only gets a description, while the footer branch passes both description and content. That optional content slot has to stay optional in the renamed component.

Beyond this file, the screen composable is being updated in parallel. Any other callers of FoodItemList, FoodEmptyState or BrandedEmptyState elsewhere in the project probably need the same label changes, and a project-wide compile will surface them.

For tests, compilation is the main gate. Beyond that, I want behavioural checks that tie each renamed wire to its effect. Clicking a card should open the food detail. Scrolling to within the threshold of the end should trigger loading more items. The favourites empty state with a non-blank query should show the "see all foods" button and scroll the pager. The pro empty state button should still call showMessageRes. The list's bottom spacing should be larger when ads are shown.